Robolectric app tests need to open home screen functions by tapping their tiles, the way a user does. Right now the tile-tapping loop lives only inside the To-Do test. Other tests either open forms by name or pass ad-hoc flags. It should be possible to open any home tile by its function id from any test, and a missing tile should fail clearly. The tests would then exercise the real home navigation, including tiles not yet covered, such as the SV To-Do and distributor tiles.

Today `next` waits until the app starts a given activity class and then builds that activity with Robolectric, using the captured intent. Tile navigation only exists in ToDoTest's setup. That setup walks the `gv_home_tiles` adapter, inflates each item and clicks the `contentrl` view whose tag is "12". It keeps looping after a match and silently does nothing if no tile carries that tag. I want that loop in the shared support class as a helper that takes the home activity and a FxFunctionsMaster function id. It should stop at the first match and call `fail` naming the id when nothing matches, so a wrong or missing id shows up at once rather than as a later timeout in `next`.

Some tests probably want to build the activity themselves, for example SelfAssignTest's `tile(...)` returns an ActivityController. For them I'll split `next` so the waiting part returns the raw started Intent, and `next` simply builds from it. Callers such as ToDoTest, RetailerTest and SelfAssignTest then keep the home activity from `loginToHome` and pass tile ids ("12", "27", "2", "183", "184", "11", "13", "14"). Tests should pin down that each tile opens the right screen, e.g. the SV To-Do tile lists "Field Review 1".